Several list screens each define a private adapter named TempAdapter. The name says nothing about what the adapter shows, and the same name turns up in many unrelated activities and fragments. In MyUpHeadpicActivity, the adapter that lists the user's uploaded head pictures should get a name that says it holds pictures. This matters for readability and for searching the code. Behaviour must not change.

In MyUpHeadpicActivity the inner BaseAdapter is called TempAdapter and the field holding it is tempAdapter. It is built in the setup code after the pull-to-refresh list is wired, and it is set on mPullRefreshListView. getDataFromServer feeds it via setDataList(picList) once the response is added to picList. The class keeps a Context, a list of HeadpicBean.DataBeanX.DataBean items and DisplayImageOptions. "Temp" reads like a placeholder, and the same name is used in other screens, so a search for TempAdapter returns hits that have nothing to do with each other. I'll rename the class to PicAdapter, its constructor to match, and the field to picAdapter. That covers the declaration, the construction, the setAdapter call and the setDataList call.

I could pull one shared generic adapter out of all these screens. But their row models and item views differ, so that would be a real refactor with real risk. A plain rename keeps the work mechanical. The same rename is being done in the other screens, each with a name that fits its data: address, order, news, institution. The class is private, so nothing outside this file can refer to it. The compiler is enough of a check. A quick manual pass is worth doing too: pull to refresh, and load more to confirm the list still fills. The Javadoc above the class still says 文字数据适配器, text data adapter, which doesn't fit a picture list and probably deserves a look.